The mine-tab test taps the VIP notices tab but only checks that the VIP selector is selected. It never checks that the VIP notice settings actually appear with their switches on. That leaves a regression in the VIP list's content or default switch state uncaught.

Right now the test switches to the VIP notices tab and idles the main looper. It takes a screenshot via StartTest.show under "mine_notices_vip", then asserts only that vip.isSelected() and !normal.isSelected(). Whatever the recyclerView holds at that point goes unverified. A broken adapter, a wrong JSON section, or switches defaulting to off would still pass. I want to assert that the list shows a known VIP entry, "VIP航班动态", and that its btnSwitch is checked. The entries probably come from notice_settings.json, but I still need to confirm where they load from.

I'll reuse ProcessNodeEntryTest.row to find the row by its label rather than write another lookup. The not-null assertion takes texts(vipList) as its message, so a failure shows what the list did contain. I'll cast the switch to CompoundButton so the test works whether the widget is a Switch or a CheckBox. The only import needed is assertNotNull. No production code changes.